The createSquareImg method in DealPicUtil is hard to read because its local variables have meaningless or misleading names. The width/height pair is called aryReturn even though nothing is returned, the scaled picture is Itemp (capitalised like a type), and the white square canvas is just bimage. Anyone checking the size comparisons or the centring arithmetic has to keep translating these names in their head. The variables should get names that say what they hold, with behaviour left exactly as it is. That includes the copy-or-skip rules, the scaling, the white margins and the JPEG output.

createSquareImg reads a .jpg or .jpeg file and stores its width and height in a two-element int array named aryReturn. If the image is exactly size by size and the destination is a different path, it copies the file. If neither side exceeds size and at least one side is strictly smaller, it copies to another path or does nothing when the paths are the same. Otherwise it works out the smaller of the two ratios, scales with an AffineTransformOp into Itemp, and draws that centred onto a size-by-size RGB BufferedImage called bimage that has been cleared to white. It then writes bimage as JPEG to destFile.

Nothing here is broken. The problem is that the names hide what the code does. "aryReturn" suggests a return value, but the method is void and the array is only the source dimensions. "Itemp" breaks the lower-camel-case convention and says nothing about its content. "bimage" does not separate the output canvas from the source image bi. The same array is indexed repeatedly in the size checks and in the x/y offset formulas, so a clear name there does the most good.

I will rename these locals to imageSize, scaledImage and squareImage. I considered splitting the array into separate width and height ints, which would read even better. But that changes the structure and every index expression, not just a name. I want this to stay a pure rename, so each expression keeps the same form. I am also leaving sx, sy, x, y and g alone. They are conventional short names for scale factors, offsets and a Graphics2D, and the existing comments already explain them.

Every use has to move together: the two assignments from bi, both size guards, the sx and sy divisions, the op.filter result, createGraphics, drawImage, the two centring lines and the ImageIO.write call. These are all locals inside one method, so nothing outside it can be affected and no signature changes. The comments talk about behaviour, not variable names, so they stay valid as written. I should still check that no new name shadows a field or another local in the class.

Because behaviour must not change, the existing cases are what a test should pin down. An exact-size image to a different path should be a byte-for-byte copy. The same path with exact size should be re-encoded at scale 1. A smaller image should be copied, or left alone when the paths match. An 800x400 image at size 400 should give a 400x400 output with white bands and the picture placed at y 100. A file without a jpg or jpeg name should still take the non-matching branch.